The constraint block that places the list under the subtitle is hard to read and maintain. It is written against unclear short type and method names such as `h_2`, `i_2`, `f()`, `c()` and `v_2.a.a()`, so it is not obvious which edges are linked to what. The sibling constraint blocks in this package have the same problem. It should read in the ConstraintLayout Compose vocabulary instead: top, bottom, start, end, parent, and a fill-to-constraints width. The layout must behave exactly as it does now.

`ButtonConstraint` is a `Function1` whose `invoke` casts its argument to the scope type and calls `applyConstraints`. That method makes three links with the default margin arguments (mask 6, null) and then sets the width. On the scope, `f()`, `e()` and `c()` are its own anchors, and `d()` returns the parent. `y_2.b` makes a horizontal link and `H_2.a` makes a vertical one. From the class comment and the pairings, the first call ties the list's top to the referenced subtitle's bottom. The next two tie start to parent start and end to parent end, and `v_2.a.a()` is the fill-to-constraints width. One trap: `c()` means bottom on the reference but end on the scope, because they are different types. I have to map each call by its receiver and not by the method letter.

I am rewriting the block against `ConstrainScope`, `ConstrainedLayoutReference`, `HorizontalAnchorable`, `VerticalAnchorable` and `Dimension`. I keep the same static `linkTo` default-argument form, with 0.0F, 0.0F, 6 and null, so the margin and gone-margin defaults stay as they are. I am not restructuring it into something closer to idiomatic Kotlin. The point is to be behaviour-neutral and to match the other constraint classes, and a literal one-to-one mapping is the easiest to check. The cast in `invoke` changes to `ConstrainScope`, and it still returns `Unit.INSTANCE`.

The same mapping needs to go into `SubtitleConstraint`, `SubtitleConstraints`, `OptionNameConstraints` and `OptionPriceConstraints`. In `SubtitleConstraints` this also means swapping `Uf.l_2`, `o_2.k` and `Hf.y_2.a` for `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and renaming `f` to `invoke`. The callers that build these with a reference probably also need their types checked. A test should pin down that the list's top sits at the subtitle's bottom and that its width spans the parent from start to end.